When a backup task does not complete its happy path, either because the preceding check fails or because an exception is thrown, the stored backup job record can stay in the "Running" state forever. The job should instead be recorded as failed, with an error code and end time, so that status reports stay accurate.

Today the worker handles the branch where the backup proceeds, including setting an RCObject with code 109 in one case. When the enclosing condition is false, nothing updates the backup job, so its persisted status probably stays at whatever was saved earlier, likely "Running". The catch block only rethrows, and the finally block records task state but not the job's. I plan to add an else branch and a guard in the catch. Both mark backupJob as "Failed" with RC 12, stamp the end time with FlrDateUtils.timeToISOFormat, and persist it through backupDao.saveBackupJobInfo.

In the catch, I guard on a non-null backupJob whose status is "Running", compared case-insensitively. The exception may come before the job exists, or after it already reached a final state, and I don't want to overwrite a completed status. The exception is still rethrown unchanged. A failing save inside the catch would replace the original exception, so that needs a look. Tests should check both paths: the false branch and an exception thrown while the job is running each leave a persisted "Failed" job with RC 12 and an end time, and an exception after completion leaves the status alone.